The dependency module that wires up the database, HTTP client, image loading, JSON and Retrofit is hard to maintain. It reaches into library internals through unclear short names and raw fields, and it assembles Gson by hand. It should use the libraries' public builder APIs so it can be read, reviewed and survive library upgrades, with behaviour unchanged. The prayer API base URL is also hardcoded. It should be possible to point the app at another server by setting the `prayer.api.url` system property, with the current address kept as the default.

Right now every provider in this module except provideAppDao works on types with unclear names such as q.z, e.c.a.k and s.e0.a, and it assigns fields like builder.k, builder.l, interceptor.b and builder.d_3 directly. provideGson is the worst case. It clones an excluder, sets its h flag, and builds two empty factory lists. It reverses them and passes seventeen constructor arguments. The comment above it says this is equivalent to excludeFieldsWithoutExposeAnnotation().create(). Nobody can check that claim against these names, and any library update that moves a field breaks it without warning.

The fix is to express each provider through the public API that its comments already describe. Room.databaseBuilder builds the database under the same "namaz_app_kz_v3" name. The two raw flags probably map to destructive-migration fallback, so I call fallbackToDestructiveMigration and then build. OkHttp gets an HttpLoggingInterceptor at Level.BODY, added with addInterceptor. The request options become RequestOptions with placeholder and error both set to default_image. Glide.with plus setDefaultRequestOptions replaces the opaque manager calls. Gson comes from GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), which is exactly what the comment promises and keeps the @Expose-only rule the models depend on. Retrofit.Builder gets client, baseUrl, addCallAdapterFactory for LiveDataCallAdapterFactory, and addConverterFactory with GsonConverterFactory.create. It still returns the builder and not a built Retrofit. I considered keeping the hand-rolled Gson and only renaming types, but that keeps code whose equivalence nobody can check. The builder is the thing the comment describes.

For the base URL, I read System.getProperty("prayer.api.url") and fall back to the current default. That gives a simple override for test or staging servers without adding a build flavour. The existing rule still applies: the last path segment must be "", so the URL has to end in "/". An override without the trailing slash lands in the else branch and throws, just as a bad hardcoded value would. HttpUrl.get probably throws on a malformed string instead of returning null, so the requireNonNull after it is mostly defensive. I drop the check on the literal URL and keep the other existing null checks and messages as they are because they cost nothing.

The signature changes spread outward. The provider classes in the same package (ManagerProvider, ApiClientProvider, SessionProvider, ServiceProvider, ConfigProvider, RepositoryProvider) have to switch their field, constructor and local types to Gson, OkHttpClient, RequestOptions, RequestManager and Retrofit.Builder. They also need to use dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull in place of the unclear equivalents. The argument order and error messages stay the same. HttpLogger must implement HttpLoggingInterceptor.Logger with log(String) and send output through Timber tagged "OkHttp". Anything else that consumes these provided types probably needs a look too.

On edge cases, the database name must not change, because a different name would select a different stored database, as the comment warns. Provider order matters in ManagerProvider: Gson first, OkHttpClient second. The property is read each time provideRetrofit runs, so it has to be set before provideRetrofit is called.

Tests should cover the following. provideGson serialises only @Expose fields and ignores the rest. provideOkHttpClient's client has the logging interceptor at BODY. provideRequestOptions uses default_image for both placeholder and error. provideRetrofit uses the default URL when the property is unset and the property's value when it is set with a trailing slash. It should throw when the property lacks the slash. A built Retrofit from the returned builder should carry the LiveData call adapter and the Gson converter.